The Robolectric screen tests repeat the same little helpers in each test class: finding a view on the screen, getting a list row, reading the track title, fetching the toolbar's options menu, tapping a control and letting the service catch up, playing a row, and asserting that a track is playing. At least Audio543164Test and Audio543184Test each carry their own near-identical copies. That duplication makes every new screen test longer and lets the copies drift apart. The tests should share one set of these helpers through the common test host they already use, and their behaviour should stay the same.

Audio543184Test has private methods view, row, trackTitle, optionsMenu, tap, playTrack and assertPlaying. Audio543164Test has almost the same set. view looks up an id on the screen field. tap and playTrack click a view or row and then call host.run(100) so the service can handle what the screen sent it. assertPlaying checks the service state, the playlist's current index, the track title, and that play is GONE while pause is VISIBLE. The only real difference between the copies is where the expected title comes from: an EPISODES list in one class and a titles array in the other.

Every test already holds a ScreenHost as host, and that host owns audioService and run. So I want to move the helpers onto ScreenHost itself instead of into a base class or a separate utility. The tests already talk to host for service state, and tap and playTrack need run anyway. A shared superclass would also work, but it would tie the test classes together through inheritance for what is really per-screen behaviour. ScreenHost also has no per-class title list, so assertPlaying on the host takes the expected title as a parameter. Callers then pass EPISODES.get(i) or titles[i].

Moving view raises one question: which screen does it use? In the tests it reads a screen field. On the host, it should read the most recently launched screen from the host's screens list, meaning the last entry. For these tests that is the same activity, because each test launches one screen. In shuffleAndRepeatAreKeptOverARestart, though, restart() runs before optionsMenu is read. That relies on the restarted activity being the last entry in screens, so I still need to check how restart registers the new screen. If it did not append, the menu assertions would silently inspect the old, destroyed activity. The doc comment on view should say it means "the screen launched last", so this is explicit. ScreenHost also needs the assertEquals static import and the Toolbar and Menu imports. The test classes can drop the Toolbar and Menu imports they no longer use.

After the move, this class keeps only feedRequests, assertListShowsTheEpisodes and restart as local helpers. The latter now calls host.view and host.row. Both test bodies switch to the host's methods with no change in what they assert. In Audio543164Test the toolbar title check still casts host.view(R.id.toolbar) to Toolbar, so its Toolbar import has to stay. Other screen test classes probably have similar copies, and I should look for them so the duplication is actually gone everywhere.

No new test is needed, because this is a refactor of test code. The existing tests are the guard. tappingARowPlaysItsEpisodeAndPauseAndNextDriveTheService and shuffleAndRepeatAreKeptOverARestart should pass unchanged, along with the Audio543164Test cases. The restart test matters most, since it checks that view follows the newest screen after a restart and does not keep pointing at the first one.